The Catalog model and its neighbours in the core package (ServiceDef, AppVersion, Address and others) depend on helpers with unclear short names such as e3.c_2, Z_2, t_2.d, u_2.d, s2.a_2 and G2.k_2. Nobody can tell from reading them what they do, and reviewing or changing the serialization code is guesswork. These classes should use the standard Kotlin runtime and kotlinx.serialization APIs directly. Their behaviour must not change: the same field order, the same defaults for absent fields, the same errors on bad input, and the same lookups.

Catalog has six optional fields, decoded through a hand-written $serializer. The mask constructor gives each absent field a default. The four lists share one empty-list instance, t_2.d. zones falls back to u_2.d. priceIndex is built by s2.a_2.d around a q_2(9, this). The static serializers array holds four list serializers (e3.c_2) and one map serializer (D_2 over Z_2.a), plus a null slot for note, which childSerializers fills with Z_2.a. Null checks and equality go through G2.k_2.f and G2.k_2.a. The decoder and encoder returned by beginStructure are wrapped in d3.a_2 and I2.b_2, and the code calls terse methods on them: t, i, l, A, v, w and c.

The trouble is readability. I can work out from how they are used that G2.k_2.f is a not-null parameter check and that k_2.a is equality. e3.c_2 is a list serializer, and w_2 is the generated-serializer interface. That is inference, though, and anyone editing this class has to redo it. The kotlinx.serialization and Kotlin stdlib types these stand for already exist and are well documented, so I will use them directly. The other choice would be to keep the helpers and add comments explaining them. That leaves the indirection in place and the comments can drift out of date, so I am not doing it.

The mapping is mostly one to one. Lists use ArrayListSerializer, zones uses LinkedHashMapSerializer(StringSerializer, StringSerializer), and note uses StringSerializer.INSTANCE. Defaults become EmptyList.INSTANCE and MapsKt.emptyMap(). priceIndex becomes a kotlin.Lazy built with LazyKt.lazy. Checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The annotation is marked deprecated-hidden in the usual way. Out-of-range indices throw UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. For the wrappers around beginStructure, I will use the CompositeDecoder and CompositeEncoder directly, calling decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure on the decode side. The encode side uses encodeSerializableElement, encodeStringElement and endStructure. What those wrappers added is unclear to me, so I need to confirm they were only pass-throughs before dropping them. The J1.q_2 passed to the lazy stays as it is. I will also update the slot comment to name StringSerializer.

I am keeping several things exactly as they are. The constructor still assigns priceIndex last, so the lazy initializer sees the fields that are already set. All four absent lists still share the same empty instance, so equality and toString come out unchanged. Each mask bit still maps to the same field (1, 2, 4, 8, 0x10, 0x20), and no required-field check is added, since every element stays optional. The serializer slots must stay in descriptor order, and slot 5 stays null. findService and findPriceItem keep their linear search and their lookup through the index.

This cannot be done for Catalog alone. ServiceDef is referenced from the serializers array, and PriceItem's serializer is too. ServiceDef, AppVersion and Address also use the same helpers, including the missing-field path M_2.e, which becomes PluginExceptionsKt.throwMissingFieldException. Comments elsewhere that mention t_2.d should now say EmptyList.INSTANCE. I should also check the rest of the project for remaining uses of these helpers, and confirm that the project's dependencies give access to the internal kotlinx.serialization classes.

The tests should cover several cases. Decoding an empty object gives empty lists, an empty map and a defaulted note, and the four lists should be the same instance. Decoding a full object with zones and note round-trips to an equal Catalog. An unknown element index fails with UnknownFieldException. findPriceItem resolves ids across autoItems, extras and travelPlans through the lazy index. For ServiceDef and AppVersion, leaving out a required field should still raise the missing-field error.